In the litter adapter, the wean/unwean handler takes a parameter called rabbitId. That value is actually the rabbit's database key. It is used as the cage node under the user's path and stored on the event record. Meanwhile the same method also reads rabbit.getId() for the progress message, so two different "ids" sit side by side and are easy to confuse. I want the parameter named for what it really is, and the behaviour left exactly as it is now. Anyone touching this code should be able to tell the key from the display id at a glance.

Right now kitWeanUnWean receives a string named rabbitId and uses it in three places. It goes into the RabbitEvents constructor. It forms the path users/<uid>/cages/<rabbitId>/weaned. On the unwean_btn branch, it forms the same path again to put a null, which deletes the weaned field. The progress dialog text uses rabbit.getId() from the RabbitModel instead. So the parameter is a Firebase key, not the user-facing id, and the name misleads anyone who reads the method.

I'll rename the parameter to rabbitKey and update every use inside the method body. I'm not touching rabbit.getId() in the progress message, because that one really is the display id. I considered dropping the parameter and reading the key off the RabbitModel. But I don't want to assume the model exposes the same key, and callers already pass it, so a pure rename is the smallest change. Because Java resolves parameters by position, callers need no edits. Still, I'll look at the call sites to confirm they really pass the key. A neighbouring filter loop in the logs adapter names a DoeLog "filterableString", which is misleading in the same way. I'll rename that local to log at the same time, with no logic change. Its three match conditions (buck key, doe key, "LitterNo" plus number) stay as they are.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would not compile, so the compiler catches it. A test should show that weaning writes the event and sets the weaned time under cages/<key>/weaned. It should also show that unweaning removes that field and that the updated/cages timestamp equals the event time. Both should behave identically before and after the rename.